The publication list adapter no longer builds against the current base module and Glide APIs. Its front-page image request relies on unclear calls for the placeholder, disk caching and fade-in transition. It also refers to a pixel-conversion method and a `ProvisionalItem` location that the base module no longer provides. The module's thumbnail grid should compile and load covers again, with the default publication image as placeholder and a short cross-fade.

When the adapter binds an item, it loads the item's `smallestFrontPage` through Glide. The placeholder is set through `RequestOptions().k(...)`, the cache strategy through `DiskCacheStrategy.d`, and the transition through `l3.i_2().g(400)`. I can't tell what those names are meant to be, and they don't correspond to anything in Glide's public API, so I'll use the standard calls: `placeholder(R.drawable.publication_image_default)`, `DiskCacheStrategy.RESOURCE`, and a `DrawableTransitionOptions` cross-fade of 400 ms. That needs one new import. I'm choosing RESOURCE because the request already overrides the size to the front page's width and height, so keeping the decoded, resized resource fits.

The base module now exposes `ProvisionalItem` under `ProvisionalKt` and renames the display helper's method to `dpToPixels`, so this file has to follow. That covers both the import and the column-width branch that converts `columnWidth - 50`. The new archive and related adapters already import the item from the same place, and `PublicationModule` constructs this adapter, so those should agree once this compiles. The override size and the date formatting stay as they are.

To verify, the build passing is the first check. Beyond that, a UI test should bind an item and confirm the image view shows the placeholder first and then the cover.